The weekly planning screen's refresh runnable reads the fragment's in-flight request through a type that is going away. The fragment's `currentCall` is becoming a Retrofit call, so the runnable no longer matches it. The refresh path needs to work with the new call type so the screen keeps compiling and refreshing.

WeeklyPlanningRunnable has two branches that do the same thing. Each clears `animationStarted`, marks `refreshPending` on the fragment, then reads `currentCall` into a local typed as PendingCall and returns early if it is null. In WeeklyPlanningFragment, `currentCall` is being retyped to Call, now imported from retrofit2. Its PendingCall import is going away, and SingleBookExamFragment is moving off PendingCall to CallHandle. A PendingCall local would no longer accept the field.

The smallest fix is to retype both locals as retrofit2.Call and keep the variable names and the null checks as they are. I'm fully qualifying the type rather than importing it. That is probably to avoid a clash with any other Call type reachable in this file, but that still needs a look.

Whatever the runnable does with the call after the null check has to be valid on a Retrofit Call. I should confirm that next. A test should pin down two things: with `currentCall` null the runnable only clears `animationStarted` and sets `refreshPending`, and with it non-null the follow-up step still runs.